The activity menu (menu type 15) keeps its notice, rules and rewards text in PlayerMenu fields with generic names: valueA, valueB, valueC and count. The comments also call these "contact" tabs. Readers of the packet handler cannot tell what each field holds. The fields and comments should be named after what they carry. Behaviour must not change.

In the packet handler, S_ACTIVITY_NOTICE reads a UTF string into PlayerMenu.valueA, an int into PlayerMenu.count and a byte into hasBonus. The next case reads a selector byte and puts the text into valueB when it is 1 and into valueC otherwise. The list-page path clears all three strings when switching into type 15 from another type. From the tab handling, valueA is the notice text for tab 433, valueB the rules for 434 and valueC the rewards for 435. The count shows on the bottom row of 433, so it is probably a points value. I will rename them noticeText, rulesText, rewardsText and points.

This is a pure rename, so every reader and writer has to move together. That means the PlayerMenu declarations and its tab-request checks, the draw code, these handler cases and the reset block. The test reads the fields reflectively by string name through GameHarness.get, so the compiler will not catch it. Those names need updating too, or the test will fail at runtime. The wire order and the selector logic stay exactly as they are. The test should still confirm each text lands in its own field and that points holds 12.